The settings screen reads language entries from the singleton's UI language list with explicit String casts on every lookup of "langName" and "langCode". The list's element type should carry the value type, so that lookups return strings directly and the compiler catches misuse instead of leaving it to an unchecked cast at runtime.

In SettingFragmentUI, the two places that build the UI-language spinner items call appSingleton.uiLangList.get(i).get(...) and reloadSkinThumbByLang calls appSingleton.uiLangList.get(index).get(...), and all cast the result to String. The casts are there because the map values are probably typed loosely, as Object or a raw map. That hides mistakes: a non-string value would only fail as a ClassCastException when the spinner is built or the skin thumbnail reloads. The cleaner fix is to declare uiLangList in AppSingleton as a list of String-to-String maps. Wrapping each lookup in String.valueOf would remove the cast but would just hide a bad value.

Once the list is typed that way, the casts here become redundant and I drop them. The spinner positions still map one-to-one to uiLangIndex because the loop order does not change. Other code that fills or reads uiLangList probably has to change too. Anything that puts non-string values into these maps has to convert them first, and other readers of the list need checking. A test should confirm that the spinner labels and the langCode passed to reloadSkinThumbByLang match the entries in the list.